The entity classes for a live program's tags and for uploaded videos are both named `X`. Readers of the callbacks cannot tell what the loop variables hold, and the two unrelated `X` types are easy to confuse. Each should get a descriptive name, and every place that uses them should follow, with no change in behaviour.

In ProgramFetchCallback the tag list comes from `leoProps.getProgram().getTag().getList()` as an `Iterable<X>`. Each element becomes a `Tag` with an empty first field, two false flags, and then `getExistsArticle()`, `isLocked()` and `getText()`. The Kotlin data class behind it only has a doc comment to explain that it is a program tag. The mylist uploaded-video package also has an `X`, used in UploadedVideoCallback with a loop variable `x`. The name says nothing and invites mixing up the two imports.

I'm renaming the LeoProps `X` to `ProgramTag`, the mylist one to `UploadedVideo`, and the loop variable `x` to `video`. I'm not adding a Gson `@SerializedName` or a wrapper, because a plain rename is enough. Gson maps JSON fields by property name, not class name, so parsing should be unaffected. `Tags.list` and `UploadedVideoFull.getList()` need their element types updated. Any other importers of either `X` still need a look. A test should deserialize a sample program tag list and an uploaded-video list and check that the `Tag` fields and `VideoInfo` values are the same as before.